When no stored preference value matches the user's FIDO PIN credential, the user ID falls back to an empty string. The cleanup then matches every preference key that contains a colon, deleting other users' ASM entries. Cleanup should remove only entries belonging to the identified user, and nothing when no user is found.

In FidoCredentialManager, the user ID is taken from the first preference whose value contains fidoPinCredentials, mapped through EntryMapper.USERNAME_OF. It defaults to "" when nothing matches. The next step keeps every key that contains ":" and also contains userId. An empty string is contained in every string, so with no match the second condition is always true. The filter then selects every colon-containing key, and the edit block removes all of them. That silently wipes ASM entries for unrelated users.

The smallest fix is to require userId.isNotEmpty() inside the filter, which leaves toDeleteNames empty when no user is found. Returning early would also work, but it could skip code later in the method that I haven't checked. I'm keeping the "" default and the substring match as they are. A test should seed colon-containing keys with no value matching the PIN alias, and assert that nothing is deleted. A second test should check that a matching user's keys are still removed.